Some chat messages in the list show the wrong layout. When a message row is scrolled and reused, leftover image, audio or download-progress views from an earlier message can stay visible. Separately, any attachment whose file name merely contains "amr" anywhere is treated as a voice clip. Each message should show only the layout its own attachment calls for.

The bind code in MessageHolder branches on CompleteMailTimeMessage.mAttachments. For a single image it turns on singleImage and singleLayout. Another branch handles a single attachment whose lowercased fileName contains "amr". Because RecyclerView recycles holders, a row that once showed an image or audio keeps those views visible unless some later branch hides them. I can't see every branch resetting every view. So I want to start each bind from a known state. I make bubbleLayout visible and hide audioLayout, singleLayout and downloadProgress. Then each branch only turns on what it needs, rather than adding "hide the rest" calls in every branch.

The audio check is too loose. Names like "camry.pdf" contain "amr" and would go down the audio path. Checking that the name ends with ".amr" fixes this, and the existing null guard on fileName stays. The image branch runs first, so single-image names are unaffected.

I should still check whether other branches expect bubbleLayout to be hidden, and whether they show the views I now hide. Tests should cover a few cases. A recycled holder first bound to an image and then to a text message must show no single or audio layout. A file named like "camry.jpg" must not take the audio branch. "voice.AMR" must still take it.